The mensa plan screens and their helper classes are hard to read because of naming and leftover clutter. Locals are named inconsistently: capitalised names like Text and Iview, a German "strasse" that actually holds a whole address, a ViewPager called "view", and an intent key read into a variable called "index". There are also unused pageIndex fields, duplicate ViewPager lookups that are never used, a raw List that forces casts, and an unneeded import. I want these tidied so the code says what it means, with no change in behaviour.

In this activity's onCreate the "Mensa" extra is read into a String called index. It is a key handed to loader.findMensa and loader.getDays, not a position. That gets confusing because onKeyUp has a real int index, the pager's current item. The ViewPager is held in a variable named view in both methods, which hides what it is. The "Datum" long is declared on one line and assigned on the next for no reason. In onOptionsItemSelected a ViewPager is looked up and never used. The field pageIndex is never read, and dayCount alone drives the N bounds check. The string built from name, street, zip and city is called strasse even though it is a full address, and it goes into the "Adresse" extra.

I'll rename index to planKey, view to pager, and strasse to adresse. I'll merge the time declaration into its assignment and delete the unused lookup and pageIndex. I'm keeping "adresse" rather than an English word so the variable matches the intent key and the receiving side, which already uses German extra names. Only identifiers change. The extra keys "Mensa", "Datum", "MensaOrg" and "Adresse" stay as they are, because the sending and receiving activities rely on those exact strings.

Behaviour in onKeyUp has to stay exactly as it is. N increments the current item and calls setCurrentItem only if the result is below dayCount. R decrements and moves only if the result is at least 0. Both set success to true either way, even at the edges. The scroll branch still posts ScrollDownRunnable or ScrollUpRunnable to the pager, now passed as pager. Removing the lookup in onOptionsItemSelected is harmless, since findViewById has no side effects worth keeping. When mensaPlan stays null on loader error, dayCount stays 0 as the comment says, and that path is untouched.

The same cleanup belongs in the neighbours:
- ViewMensaPlanWeek builds the same address string, so strasse becomes adresse there too.
- ViewMensaText uses capitalised locals (Text, TextLong, LLPDF, Iview, Id, IHandler), which become camelCase names.
- MensaPlanFragment has its own unused pageIndex, a TitlePageIndicator misnamed scrollView, and a second, unused ViewPager lookup.
- MensaDropListener keeps items as a raw List and casts each element. Typing it List<MensaMenu> drops the casts, and va becomes mensen.
- In MensaPagerAdapter the MenuDay cast in getPageTitle probably goes away if getDays is already typed. The import then goes with it.
- ViewMensenInOrt has an awkward mensen_ and a split Intent declaration.

I should grep for any other readers of the removed fields before deleting them. They are private, so probably nothing else uses them.

The risks are small but real. A rename could collide with an existing name in scope, for example pager against a field. Also, one of the key strings could get edited by accident along with a variable. I'll check that every putExtra and getString key is unchanged on both sides.

There's no new behaviour to test, so a test here should pin down what must not move. For the N and R handling: on the last page N leaves the current item unchanged, on page 0 R does the same, and both still return handled. Opening the text screen should still show the composed address and add the PDF button only for "1". Reordering in the drop listener should still write priorities 0 through n-1 in list order. A compile with no raw-type warnings in the listener confirms the generic change.